When the hub app lacks its plugin, it copies the plugin APK to the root of shared external storage and gives the installer a plain file address. On Android 7.0 and later, handing another app a file address fails, and the shared copy is outside the app's control. The hub should keep the copy in its own storage and still get the installer to install it.

Today both `installApk` copies, in GameBarActivity and ApkSearchUtils, write to `PlugInDIR` under `Environment.getExternalStorageDirectory()` and start ACTION_VIEW with `Uri.parse("file://"...)`. From API 24 a file URI leaving the app is rejected. I'll copy into `getFilesDir()` instead. On 24 and up I'll pass a `FileProvider` content URI with FLAG_GRANT_READ_URI_PERMISSION. Below 24 I'll keep `Uri.fromFile`, but mark the file world-readable, because older installers only take a path and open it themselves. The new-plugin branch in GameBarActivity that scans the copied file also has to use the private path. The "com.norratro.appstoreapplication.fileprovider" authority and its paths still need a manifest entry, which I have to check.

The test should confirm that the install intent carries a content URI. It should then read the APK through the content resolver into the cache dir and parse it, so the package name is checked through the real provider path. FileProvider probably caches each authority's roots for the whole process, while every Robolectric test gets a fresh data folder. So the test backend setup has to clear that cache between tests.